The data-binding item classes declare their click and select callbacks with the unclear types h.a0.c.l_2 and h.t instead of Kotlin's standard one-argument function type returning Unit. Kotlin callers should be able to hand a plain lambda to these listener setters and binding variables, and every binding class should agree on one callback type.

Right now HisQueryItemBinding2 stores its query listener as h.a0.c.l_2<HisQueryBean, h.t>. setVariable casts the incoming object to that type for variable id 36, setQueryListener accepts it, and onItemClick copies mqueryListener into a local, checks it against null, and invokes it. The same pattern runs through the chat message, puzzle, testbank, word, filter label and AI report bindings. Since the abstract bases declare the setters and @Bindable fields, I retype everything to kotlin.jvm.functions.Function1<T, kotlin.Unit>. Wrapping or adapting between the two types would leave a second callback type in the codebase; changing the declared type is simpler.

The abstract setters and the @Override implementations have to change together, or the overrides stop compiling. This includes ItemHisQueryBinding, which probably still needs a look. With erasure, the generic cast in setVariable only checks the raw Function1, so a wrong argument type would fail later at invocation. A test should set variable 36 to a Kotlin lambda, trigger onItemClick, and check that the lambda receives the bound bean. It should also check that a null listener leaves the click doing nothing.